Any NetworkBoundResource subclass whose loadFromDb reads its own fields fails. The base constructor calls loadFromDb before the subclass constructor has assigned anything. FenneVanResource dereferences result4 unchecked and hits a NullPointerException. Resources like ActivateResource and ApplicationConfigResource need their shared liveData in loadFromDb, so they cannot be written safely today. The base class also uses an unclear holder type where the rest of the code expects a standard LiveData. The goal is that subclasses can rely on their constructor-set fields in loadFromDb. Callers should still see the initial LOADING state right away.

Right now the NetworkBoundResource constructor does everything at once. It sets result to a LOADING resource (no data, status 0, empty cookie), calls loadFromDb, and wires the database source and, when shouldFetch allows, the network call into result. The existing comment states the rule outright: a subclass must not depend on its own fields in loadFromDb. Java runs the super constructor before the subclass assigns its fields, so result4 in FenneVanResource, or liveData in the new ActivateResource and ApplicationConfigResource, is still null at that point. FenneVanResource calls a() on result4 without a check and crashes. ModelFlagResource only avoids the crash because it checks for null, and then it quietly ignores the holder it was given.

My fix is to keep only the LOADING value in the constructor and move the rest into a private start method. The constructor hands start to appExecutors.main, so it runs after the whole constructor chain has finished. I considered two alternatives. One is to have each subclass call an init method at the end of its own constructor, but it is easy to forget and every existing resource would need editing. The other is to pass the needed state up through super(), but the subclasses hold different things, so it doesn't generalise. Posting to the main executor fixes every subclass at once. Because the LOADING value is still set synchronously, observers attached right after construction see the same first state as before.

There are edge cases to think through. If appExecutors.main runs tasks inline, as some test executors do, start runs inside the super constructor again and the original problem returns. I need to check how TaskExecutor's main executor behaves in tests. When a resource is built on the main thread, the database wiring now happens one loop turn later. Anything that reads result synchronously after construction will see only LOADING. The rest of the logic should stay as it is. Statuses 200 to 299 save on the disk executor and then reload from the database on the main one. Other statuses produce an error carrying errorMessage, statusCode and the current db data. The no-fetch path reports success with total count 0, an empty cookie and 200. setValue still skips values equal to the current one.

Alongside this I am switching result to MutableLiveData and updating the calls in setValue to getValue and setValue. The subclasses change to MutableLiveData and ResponseBody to match. The executor fields are used here as disk and main, so I need to confirm TaskExecutor exposes those names. The old calls that attach and detach sources on result need careful checking. Each one has to keep its original meaning of adding or removing a source, not turn into something else.

A test should build a subclass whose loadFromDb reads a field set in its constructor, using a queuing main executor, and check that construction doesn't throw. It should also assert the result sequence: LOADING first, then success or error. It needs to cover the 200 and 299 bounds against 300, and the no-fetch success with 0, "" and 200.